The app's own location-result interface, `app.util.LocationCallback`, has the same simple name as the Play Services `LocationCallback` class. In screens that use maps or location APIs, this makes imports ambiguous and the code confusing to read. It should get a distinct, descriptive name. Behaviour must not change.

Today `MapsActivity`, `MarkAttendanceActivity`, `SplashActivity`, `Dashboard` and `JobDetailsActivity` import `app.util.LocationCallback` and implement it alongside `LocationHelper`. The splash flow receives its result in `onLocationFetched`. The problem is the name, not the logic. In a class like `MapsActivity`, which also uses Google Maps and probably other Play Services location types, the clash forces fully qualified names and makes it easy to import the wrong type. Java has no import aliases, so qualifying every use would be the only workaround, and it is noisier than renaming our own type. I'm choosing `LocationFetchListener` because it describes what the interface delivers.

I'll rename the interface file itself and keep its methods as they are, so implementations need no body changes. Every implementing class's import and `implements` clause must be updated. `LocationHelper`, and any other place that stores or passes the listener, probably needs a look too. The check is that the project compiles and each screen still gets its fetched location.